In the AS regression, positions 3, 4 and 5 of the value vector are scaled by Beni divided by FatCor raised to 0.4, 0.3 and 0.2. This is guarded only on FatCor being positive. When Beni is zero, those positions collapse to zero, and when Beni is negative they come out as NaN. Those bad values then flow into the regression. When Beni is not positive, these positions should pass through unchanged, just as they already do when FatCor is not positive.

Right now getRegressioneAS goes through the value vector and, for indices 3, 4 and 5, multiplies the element by Math.pow(Beni/FatCor, …). The only guard is FatCor>0, and every other index passes through untouched. Math.pow with a fractional exponent and a negative base returns NaN, and with a zero base it returns 0. So a negative Beni poisons the three Beni power terms with NaN, and a zero Beni wipes them out. Neither is a meaningful rescaling. The existing else branches already encode the intended fallback of leaving the element as it is, so I want Beni to reach that same branch.

I could treat zero and negative Beni differently, for example by letting zero through so it yields a zero factor. I could also clamp Beni to some small positive number. Either one would invent a behaviour nobody has asked for. Extending the existing condition to FatCor>0 && Beni>0 in all three cases keeps one rule and one fallback. I also need to update the Javadoc so it says the values are left as they are when either FatCor or Beni is not positive. Where Beni is read from still needs a look, since it probably comes from the converted correction factors alongside FatCor.

Tests should check four things. With Beni of 0 and with a negative Beni, positions 3 to 5 come back equal to their inputs and none is NaN. With Beni and FatCor both 100, the factor is 1. A non-positive FatCor still leaves values unchanged, and all other positions are unaffected in every case.